The gateway's bind and unbind endpoints always send the third-party platform's component appid as the open account to bind to or unbind from. So an authorizer can't be attached to or detached from a real open-platform account of its own. Callers should be able to name the target open account.

Right now `bind` and `unbind` in `WxOpenAccountController` build the request with `open_appid` taken from `wxOpenService.getWxOpenConfigStorage().getComponentAppId()`. That is the component's own appid, not an open-platform account. The call goes out through the authorizer's `WxOpenMaService`, so WeChat expects the appid of an open account that the authorizer belongs to or created, such as the one `/open/get` returns after `/open/create`. I think passing the component appid is why binding doesn't do what's intended. Deriving the value elsewhere on the server isn't possible, because any open account may be the target. So both endpoints should take a required `open_appid` request parameter and forward it unchanged. The errcode handling stays as it is.

The existing test then has to send `open_appid` on bind and unbind. It should pin down that passing the component appid now surfaces WeChat's error, with the body containing "【微信错误码】:40013". It should also check that binding with the `openAppid` returned by create makes `/open/get` report that same value. After unbind, `/open/get` should still fail with 500 and 89002. Other callers of these endpoints probably need a look too.